The test indexReportsPackageOnlyForLoggedInUser in LoginTest assigns the two built IndexActivity instances to local variables that nothing reads. This leaves unused locals and an import that is needed only for their type. The test should read cleanly with no unused variables or imports, and keep the same behaviour.

Right now the test builds IndexActivity twice with Robolectric.buildActivity(...).setup().get(). It stores the results in loggedOut and loggedIn, both typed as android.app.Activity. Neither is used afterwards. The test's checks depend on the report lines it polls from stubLines, not on the activity objects. So the variables are dead, and they are probably the only reason android.app.Activity is imported. IDEs and linters flag both.

The side effect that matters is driving the activity lifecycle through setup(), and that must stay. I'll keep the setup() calls and drop the .get() and the assignments. Renaming the variables or suppressing the warning would just keep code that serves no purpose. Then I remove the Activity import, after checking that nothing else in the file uses Activity. The order of setup, login("123456"), setup stays the same, so the test still shows that a package is reported only after login. It needs no new assertions, and it should still pass unchanged.